The creative tab class uses misleading names. The title-key constant is called MoreModTetraTab, and the tab supplier is called materials, yet the tab holds the mod's items under an "item" id. Rename both so they say what they are, and keep the tab's behaviour and title key unchanged.

Today Tab registers one creative tab under the id "item" and keeps it in a field called materials. Its title comes from a constant called MoreModTetraTab, which holds "item_group.ars_extensions.tab". The tab uses RingOfUltimateDiscount as its icon, and its contents follow CommonItem order. Neither name fits. "Tetra" probably carries over from some other project, and "materials" does not match the "item" id or what the tab holds. I rename the constant to TabTitleKey and the supplier to itemTab. I keep the string value, the registry id, the icon and the generator as they are, so saved data and translations are not affected.

Every caller of Tab.materials has to move to itemTab: the Example main class and StartTest. The rest of the project still needs a search for other references. I also rename the loop variable in ZeroingModItemModelGen from itemsDeferredRegister to registryObject, since it holds a RegistryObject and not a register. StartTest already checks the display name against "item_group.ars_extensions.tab", the ring icon, and item order. Those checks should pass unchanged, which shows the rename does not change behaviour.